The camera open-error callback is hard to read. Its error-code parameter is named `i`. Its comment vaguely says "any other code" gets the generic message. The log line builds its string with an odd `concat(String.valueOf(...))`. I want it readable, with the same messages, dialog and logging as now.

Right now `onError` in `CameraStateCallback` takes the error code as `i` and switches on it. The named cases, starting with `ERROR_CAMERA_IN_USE`, map to specific string resources. Everything else falls to `open_error_other`. The result is logged with `"Camera open error  = ".concat(String.valueOf(string))` and then shown through `PermissionDialogHelper`. None of this is wrong. It is just noisy, and it matches the cleanup going on elsewhere, such as dropping unused locals in the delete listeners and removing redundant casts in the support email sender.

I'll rename the parameter to `error` and make the comment say that codes other than the three named cases get the generic message. I'll replace the concat call with plain string concatenation. `string` is always assigned by the switch, including in the default branch, so the null-to-"null" handling from `String.valueOf` never matters here. The log text stays identical, double space included. Behavior doesn't change, so no new test is needed. A check that each error code still gives its expected message would cover it.